When a user opens a trainer from a class's schedule details and taps "Book an appointment" on the trainer page, nothing useful happens because the page has no booking context. The button should offer the training type sheet for that class's club, treating the trainer as a fitness trainer, so the user can go on to book with them.

Today navigateToTrainerInfo in ScheduleDetailsViewModel posts ToTrainerDetailsAction with the trainer's uid and null as the second argument. The trainer details page reached this way (probably the appointment-aware fragment that trainer_details_graph opens) therefore has no appointment parameters. Without them it cannot know which club or trainer type to book against, so its booking button cannot offer the training type sheet. The class's trainer is a fitness trainer, and the class already carries its club, so I can build an AppointmentParamsUi from the schedule details screen: parent screen AppointmentParentScreen.SCHEDULE_DETAILS, type EvdeTor.FITNESS, and club = training.club. Then I pass it in place of the null. I'd rather do this than have the trainer page guess the context, because the caller is the only place that knows the club.

I should check that SCHEDULE_DETAILS is handled wherever AppointmentParentScreen is switched on, and that training.club is always set on this screen. The fragment's KDoc should say it serves any trainer_details_graph entry, not only booking. A walk test should open the trainer from schedule details, tap appointmentButton, and check that AppointmentTrainingTypeSheet appears. It should then tap the personal row and check that PersonalBookingFragment opens.